The helper functions for the account-deletion OTP screen do not match the screen's generated view binding or the OtpState types they switch on, so the module does not build. The screen needs to compile again and behave as intended: auto-reading indicator, resend countdown, resend button and error block shown and hidden at the right moments, with the right error title and message for each state. This matters because account deletion cannot ship, or even be tried, while this screen is broken. No visible behaviour should change beyond getting it working.

These extension functions on AccountDeleteOtpVerificationBinding drive the whole OTP screen by adding and removing child views of loaderContainer as well as toggling visibility. resetOtpViews empties two containers and drops the countdown text. fillOtpAndSubmit and onSubmitClicked drop the auto-reading view. onAutoReadingFailed shows an error only if that view is still drawn. renderSendOtpState chooses what to show for each OtpState. Today they reference clAutoReading, clResendOTP, tvResendOTPTimer, clErrorContainer, tvErrorTitle and tvErrorMessage. They also match on OtpState.SendOtpLimitExceeded, InvalidOtp and OtpError, and read a message property. None of these resolve, so the failure is at compile time, not in runtime logic.

The binding is generated from the layout, so the layout decides the names. It has otpContainer for the auto-reading block, otpContainerTwo for the error block and otpContainerThree for the resend block. It uses emailText for the countdown, subtitleText for the error title and titleText for the error message. Several of these names are unclear for what they do. A countdown in emailText and the error message in titleText read oddly. I want to check each id against the layout file before relying on it, so that, for example, the title does not land in the message slot. The sealed OtpState also needs a look. It probably spells the cases SendOTPLimitExceeded, InvalidOTP and Error, and carries the text as msg, so the when branches and the msg reads must follow it.

I could rename the ids in the layout and the members of OtpState to fit this file. That would touch XML and a shared state type that other screens and the view model probably use, and it would spread the fix across the project. Renaming the references here keeps the fix inside one file and leaves the layout and state contract alone. So I map each old reference to its current name and leave every condition, ordering and visibility rule as it is.

Ordering matters in one place. In OnOtpSent, clearOtpBoxes fires the TextWatchers, and their onTextChanged removes otpContainerTwo and otpContainer. The timer has to be added after that, as the existing comment says, and I keep that order. showResendOtpButton must still check the countdown view, now emailText, with isDrawnAndVisibleOnScreen, so the resend button never appears next to a running timer. In SendOTPLimitExceeded the boxes lock only when timerText is empty. resetOtpScreen clears timerText, which lets the next sent message be stored again. Both stay as they are.

Other files in the project that use the old binding names or old OtpState names will probably fail the same way. That includes the fragment that calls these helpers and the view model that emits the states, and they should be searched and aligned with the same mapping. The fallback strings, cannot_resend_otp_msg and otp_limit_exceed, still cover a null msg. The code also keeps the rule that a null or empty title hides subtitleText without clearing its old text.

The first check is that the module compiles. After that, a test that inflates the binding should pin down showError: a title makes subtitleText visible with that text, a message shows in titleText, and a null title hides subtitleText. It should drive renderSendOtpState. Loading removes the error block and makes the submit button unclickable. Error and InvalidOTP add the resend block only while emailText is not on screen. OnOtpSent with isSent adds otpContainer and emailText after the boxes are cleared. SendOTPLimitExceeded falls back to the default message when msg is null.